The register and change-mobile screens keep the typed SMS verification code in fields named `password` and `mobile`. Those names say something other than what the fields hold, so the code is easy to misread and to misuse. Each field should be named for the SMS code it carries, with no change in behaviour.

In RegisterClickListener, the trimmed text of smsCodeText is stored in activity.password. The listener checks it for blank input and shows "请输入验证码", and RegisterCheckSmsCodeTask then sends it through setSmscode. ChangeMobileActivity does the same with a field called mobile, filled by VerifyCodeClickListener and read by ChangeMobileCheckSmsCodeTask. A comment has to explain that mobile is really the SMS code. That comment is the warning sign: the names mislead, and someone could reasonably put a real password or phone number into them.

I will rename both fields to smsCode, following mobileNumber and smsCodeText, and leave the flow unchanged. That means the field declarations in RegisterActivity and ChangeMobileActivity, each listener's assignment and empty check, and the setSmscode call in each check task. I will also reword the comment in VerifyCodeClickListener. Before finishing, I still need to search for any other reads of password or mobile on these activities. A test should confirm that the blank-code toast still fires and that the trimmed code still reaches setSmscode.